After picking sports in the sports filter sheet opened from the home screen, the selection never reaches the caller. The callback always receives an empty list, so the filter does nothing. The picked sport ids should be passed back to whoever opened the filter.

In `onSportFilter`, the home activity registers an inline listener for "sports_filter_result". That listener reads `getStringArrayList("sports")` and falls back to an empty list. As far as I can tell, the filter sheet puts the picked ids under "venue_listing_sports", not "sports". The lookup therefore always misses, and `orEmpty()` quietly turns the real selection into an empty list. The request key and the navigation with `filterMode` 12 are fine and stay as they are.

I could just change the key string inside the lambda. Instead I'll move the handling into a small `HomeActivitySportFilterListener` that wraps `onSportSelected`. That way the bundle-to-list mapping can be unit tested without standing up the activity or the navigation graph. A result with no ids should still yield an empty list, not null. I still need to check whether other callers or the sheet itself use the old "sports" key. Tests should pin down two things: a bundle with "venue_listing_sports" delivers exactly those ids, and a bundle without that key delivers an empty list.